Calls into ViewPager2 in the parent tab adapter use short, unclear method names (b, c, d) that don't match the public ViewPager2 API. The adapter should use the library's real method names, so the code is readable and keeps working against the standard ViewPager2 library.

In ParentTabAdapter, the nested pager's page-change callback is registered via pager.b(...) and overrides c(int position), which calls adapter.requestPageData(position). When binding, viewPager.d(0, false) resets the pager to the first page. These names don't match ViewPager2's published API, so the intent is hard to read. Still, the @Override on c means it lines up with the callback method the library it is built against dispatches, so page selection does reach requestPageData. The fix is to use registerOnPageChangeCallback, override onPageSelected, and call setCurrentItem(0, false). The argument orders stay the same, so behaviour is otherwise unchanged.

The same renaming has to happen in the other ViewPager2 and ViewPager call sites. Those include FaceLayout, GiftViewPage and GoodNumStoreFragment, plus the related tab-mediator and holder-position calls, so the whole project compiles against one API. A test should confirm two things: selecting a page in the nested pager triggers requestPageData with that position, and rebinding shows page 0 without a smooth scroll.